Importing a dictionary file deletes the source file as soon as its bytes are read. If the import is then rejected or fails, the user's file is gone and they cannot retry. The source file should be removed only after a successful import.

Right now the method reads `filePath` into `fileData`, returns false if the data is null or empty, and then calls `FileOps.deletePath(filePath)` unconditionally before any validation. In the user-dictionary branch, a non-positive `dictCheckRet` returns false. So does a failed write. In the user-association branch, `writeBytesToFile` can fail. Each of these failures has already destroyed the source, which is the bug.

I'll drop the early delete and put the delete inside each success path. That means after `reloadBlackListRes()` in the user dictionary branch, and after `nativeLoadResource` in the association branch, just before each `return true`. I'm not moving it to a single spot at the end, because the success returns happen inside the branches. The comment above needs rewording to say the file is kept on rejection or failure. The empty-data case already returns before the delete point, so nothing changes there. A test should check that the file survives a failed `dictCheckRet`, a failed write and an unrecognized `dictType`, and that it is gone after each kind of successful import.